In the empty workspace, the "Reopen last session" button does not reopen anything. It opens the library, exactly like the "Open the library" button next to it. Clicking it should bring back the papers and layout that were saved last time. Today the label promises a restore that never happens, and users who want to resume must find and reopen their papers by hand.

When `panes` is empty, `WorkspaceArea` renders `EmptyWorkspace(onShowLibrary)`. That composable takes a single callback and passes it to both `TextButton`s, so "Reopen last session" just calls `onShowLibrary`. The restore path already belongs to the workspace, whose `restore` function is probably what reads back the session it saved. The fix is to give `EmptyWorkspace` a second parameter, `onReopenSession`, wire it to the second button, and pass `workspace::restore` at the call site. I'm keeping the composable free of any `Workspace` dependency so it only receives lambdas, the same way it receives `onShowLibrary`.

I still need to check how `restore` behaves when no session was saved or a saved file has gone missing. Most likely the click then does nothing, and the empty screen stays up. The test should save a `SavedWorkspace` holding one left pane through `WorkspaceSession.save` and render `WorkspaceArea` with an empty `Workspace`. It then finds the "Reopen last session" text node and clicks it, and asserts that `workspace.left?.documentId` is the saved id. Afterwards it clears the session so other tests aren't affected.